The test runner's status line does not keep up with results. It is refreshed only when a test starts, so a test that fails after its start leaves the count stale, and the line never reports the final tally of failures and errors. The status line should count each outcome as it is recorded, and the framework controls test should show this.

In TestListActivity, addTest posts a StatusUpdateTask when a test begins, while scheduleRefresh only posts the RefreshTask. Outcomes recorded after that point refresh the list but not the status line, so a late failure never shows in the totals. I want the status update inside scheduleRefresh, next to the refresh, with a short comment saying why. Then every path that records something updates the status, and addTest no longer needs its own post. The cost is an extra UI post per refresh, which is fine.

The existing SampleCase in FrameworkControlsTest fails at once, so it would not catch the old ordering. I make fails sleep 400 ms first, so its outcome arrives after the status line for its start. I also give it a static suite() that adds passes before fails, so the failure runs last. The runner test then waits for the text "Finished 2 / 2 [1 failure(s), 0error(s)]" before clicking the failed row. That pins down that the final tally includes the delayed failure.